The scheduler wraps every task run in its own catch-and-report step. The tasks registered with it are already built so they never throw, so this wrapping is redundant. That duplication should go, with the class documentation stating that tasks must not throw. A throwing task would stop the periodic run.

Today both the flush path that submits work to the executor and waits up to 5 seconds, and `runTasks(policy)`, go through a static `runTask` helper. It catches any Throwable and passes it to `ErrorLogger.report`. The tasks placed in `tasks` are probably already wrapped so that they catch and report their own failures. If so, the helper is a second safety layer that never fires and muddies where error handling lives. I plan to call `task.getKey().run()` directly, delete `runTask`, and state the contract in the class Javadoc rather than keep a defensive catch.

The map still holds plain `Runnable` keys, so nothing in the types enforces the contract. I need to check every registration site to confirm it passes a wrapped task. Without the catch, a throwing task in the scheduled path would likely end that periodic execution. In the flush path, the failure would surface through `get` into the existing `catch (Exception e)`, and the remaining tasks would be skipped. A test should check that each policy still runs exactly the tasks that carry that policy, and that tasks registered through the normal path do not let exceptions escape.